In AppUpdateManager, the field named mActivity actually holds the application context from App.getContext(), not an Activity. The name misleads readers, especially around installApk, which depends on it being the application context. Rename it so the name says what it holds, with no change in behaviour.

The constructor assigns App.getContext() to mActivity. installApk uses that field to start the package-installer intent, and it adds FLAG_ACTIVITY_NEW_TASK because an application context cannot start an activity without a new task. Both the constructor Javadoc and the inline comment have to explain that the field is not an Activity, which is a sign the name is wrong. There is also a separate mContext field, so "activity" versus "context" is easy to mix up. Someone could drop the flag, or pass in a real Activity, because of the name. Renaming it to mAppContext makes the name carry that fact. I'm leaving the separate mContext field alone, since its role is outside this change.

This is a private rename, so no callers outside the class change. The two comments that mention the field have to use the new name too. Within the file, only the assignment and the startActivity call use the field. No behaviour changes, so no new test is needed. Compiling is enough to confirm no reference was missed.